Picking a library in the reader's library UI fails. The work behind it is not compiled in, so it reaches the "unknown kind" error. Picking a library should record it as the current selection, together with its readable display name, so the screen can show which library is chosen.

Right now `ReaderCoroutine2` only handles kinds 5 and 7 in its `create` and `invokeSuspend` paths. Every other kind hits the `else` branch, which throws `IllegalStateException("ReaderCoroutine2 kind $kind")`. The kind-6 body lives in the other-kinds file, which sits outside the build. The action lambda that launches it on `Dispatchers.IO` with a `RepoEntity`, the `MainActivity` and a `MutableState` is also in an out-of-build file. So the selection never happens. I am moving kind 6 into the main class as it stands. `create` builds it from `secondArg` (the repo), with the activity and state taken from the other two captured arguments. The body calls `result.getOrThrow()`, then looks up `RepoPaths.displayName(activity, repo.id)` and stores `RepoLabel(repo, label)` into the selection state.

The same kind has to leave the other-kinds file, so no duplicate version survives. The action lambda's kind 8 moves into the built class alongside it. The state is written from an IO-dispatched coroutine, so whether that write is acceptable for Compose state probably still needs a look. A test should check that running the action with a library leaves the selection holding that repo and its display name, and that it no longer throws.